Once a driver dispatches a waybill, the app should start reporting the truck's location, together with that waybill, to the freight platform's location SDK at the waybill's reporting interval, and stop when the trip ends. Today nothing starts or stops that reporting, so dispatched waybills carry no track. Separately, when the home screen is brought back by a new intent (a notification, a deep link, or another screen asking for a specific tab), it still reacts to the intent it was first opened with. It should show the requested tab and handle the new link.

Right now the home activity subscribes to one bus event, which switches to the second fragment. Nothing connects dispatching a waybill to location reporting. In onNewIntent it calls super, then switchFragment with the position fragmentAdapter.D gives for the class that getSerializable(FRAGMENT_CLASS_KEY) returns, then handleDeepLinkIntent. The comment there says this runs at setup and again for each new intent. But getSerializable probably reads from getIntent(), which still holds the launch intent. So every later intent switches to the old tab and re-handles the old link. Calling setIntent(intent) right after super fixes both the tab switch and the deep-link check together.

For reporting I am adding a service that takes a SendJobBean. Each time it receives a job it locates right away and then again every sendJob.interval. It passes each successful fix to LocationOpenApi.send along with the waybill. The open question is who starts and stops it. I could call it directly from whichever screen dispatches or finishes a waybill. I would rather have the home activity listen for two bus events, "event_start_location_sdk" and "event_stop_location_sdk", both carrying a SendJobBean. The home activity probably stays alive for the whole session, and observing with `this` as owner ties the subscription to its lifecycle. That keeps start and stop in one place, and any screen only needs to post the event. I still need to check where those events get posted.

Edge cases. Posting start again with a new job replaces the job and restarts the timer, so there is no second loop. Stop ignores the job it carries and simply stops the service, so it should only be posted when reporting should end. A failed fix is logged and skipped until the next interval.

I am also renaming the boss registration entry point from start to launch. I have changed the calls here, in the boss home fragment and in the boss mine fragment, but the remaining callers still need a look. A test should check four things: a start event runs the service with the job attached, a stop event stops it, a second start switches to the new job, and a new intent naming a different fragment class switches to that tab and runs the deep-link check against that intent.